The permission helpers gate runtime-permission calls on the bare API level 23. That hides intent and is flagged by lint. The same kind of magic numbers show up elsewhere, such as toast durations and WeChat pay result codes. Replace them with the named platform constants so the checks read clearly, with no change in behaviour.

In `PermisionUtil`, `requestPermissions` calls `activity.requestPermissions` only when `Build.VERSION.SDK_INT >= 23`. `getDeniedPermissions` uses the same guard before it loops over `checkSelfPermission` and collects the denied entries into a list. The literal 23 is Marshmallow, the release that introduced runtime permissions. Comparing against `Build.VERSION_CODES.M` says the same thing by name and lets tooling recognise the guard around those API calls. The comparison stays `>=` and the threshold is the same, so devices below Marshmallow still skip both branches. Whatever the methods already do on that path is untouched.

The same cleanup probably belongs in the other files I'm touching. The toast duration literal 0 becomes `Toast.LENGTH_SHORT`. The pay result codes -2, -1 and 0 become the `BaseResp.ErrCode` constants, and each case keeps its current branch. None of this should change runtime behaviour, so there's little to test. A check that the denied list still comes back on API 23 and above would pin it down.